Several coroutine body classes, including NativeRequestCoroutine, import Unit, Continuation, SuspendLambda, CoroutineScope and the function interfaces from scattered, project-specific packages under names like DeleteAction and SuspendFunction2. They should use the standard Kotlin and kotlinx.coroutines types instead, so they fit the real coroutine runtime and read consistently across packages.

NativeRequestCoroutine extends SuspendLambda and implements SuspendFunction2. It holds a DeleteAction callback and passes its Continuation to super(2, h). Those types and Unit come from packages such as functions, coroutines, core and app.coroutines.context, while CoroutineState already comes from kotlin.coroutines.intrinsics. The types themselves are the usual ones. The arity of 2 in the super call matches a two-argument function, and the callback is a one-argument function. So I repoint the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also rename SuspendFunction2 to Function2 and DeleteAction to Function1 in the field, the constructor and the implements clause. I am not adding adapters or aliases, because that would keep two names for one thing.

CoroutineUtils and Intrinsics keep their current imports. Whether they should move too still needs a look. The same swap is needed in the sibling classes: InterstitialRequestCoroutine, StageCollector, StateLaunchCoroutine, the chat effects and ExploreStartCollectors. In StateLaunchCoroutine, Action becomes Function0. Callers that build these classes with the old callback types have to be updated as well. A compile of the whole project, plus a test that invokes the coroutine and checks that the callback receives the error and the body returns Unit.INSTANCE, would pin this down.